When I edit a saved delivery address from checkout, the edit screen loses the address's map position. Its coordinates come through as zero or truncated, not the saved latitude and longitude. Editing should keep the exact point so a re-saved address stays correct.

AddressInfoActivity keeps `addressLongitude` and `addressLatitude` as `long` and reads them with `getLongExtra("longitude", 0)` and `getLongExtra("latitude", 0)`. The adapter passes `address.getLongitude()` and `address.getLatitude()`, which are probably doubles. A double extra read with `getLongExtra` comes back as the default 0. Even if the value did arrive, a `long` field would cut a point like 33.8975 down to a whole degree. I'm switching both fields to `double` and reading them with `getDoubleExtra`. I'm not rounding or scaling them into integers, because the map picker and geocoder already use doubles.

I need to confirm that the model's getters really return `double`. A float value would still fall back to 0. The adapter also needs its inverted `isEditable()` check fixed, or the edit button appears for addresses that are not editable. It also passes the city as the street, which needs fixing too. A test should open the edit screen for an address with fractional coordinates and check that the coordinates arrive unchanged. It should also check the street.